The fragment code carries small readability problems that make it harder to maintain. Some views are inflated into a local variable only to be returned on the next line. Intents are built with a hard-coded action string where the platform constant exists. A display-metrics variable has a misleading name. Similar leftovers appear in the other fragments. The goal is a tidy-up that leaves behaviour exactly as it is, so the code reads more clearly and does not set a poor example for new changes.

In ItemFragment, onCreateView inflates R.layout.fragment_playground into rootView and returns it straight away, so the variable adds nothing. Two places build a view intent with the literal "android.intent.action.VIEW". One is the "url" tutorial type, which opens content[0][0].content. The other is the video branch in the photo adapter, which builds a fileprovider content URI. Intent.ACTION_VIEW holds that same string, so using the constant keeps the action identical and guards against typos. In onBindViewHolder the DisplayMetrics object is named outSize, which sounds like a Point from getSize. I want to call it displayMetrics, to match how StageListFragment names its own metrics. The cell size is still (widthPixels - 2 * padding) / 3.

I am keeping the change cosmetic on purpose. It is tempting to also swap the deprecated wm.getDefaultDisplay().getMetrics() for getResources().getDisplayMetrics(), as StageListFragment does. But the two can report different widths in some window modes, and I don't want to change item sizing as part of a rename. The video intent also calls setDataAndType after the constructor has set the URI. That call repeats the URI but also sets the video type, so I leave it as it is. The same clean-up runs through the sibling fragments: the same onCreateView pattern in StageListFragment and InfoFragment, unused locals, the needless final *_inner copies, and generic parameter names like param.

No automated test can show much here, because behaviour is meant to be identical. The checks that matter are manual. Confirm the "url" tutorial still opens its link in an external viewer. Confirm a video in the album still opens in a player with read and write URI grants. Confirm the grid cells are still square at a third of the width minus padding.